In the view holder for normal supplier rows on the main list, the field that holds a supplier's promotions is called `mSellMsg1`. The name is vague and carries a numeric suffix. Nothing about it says it is the list of `PromoActvEntity` objects that the row binding fills and that the promotion dialog reads later. Please give it a name that describes what it holds, so the binding and dialog code is easier to follow. The row text, the dialog text and the visibility of the promotion row must not change.

The holder keeps one field of type `List<PromoActvEntity>`, currently `mSellMsg1`. When a supplier with promotions is bound, it copies `suppliersEntity.getPromoActv()` into that field. It then walks the list and puts the name of each promotion that has contents into `mQuota`. It joins each promotion's contents with commas into a StringBuffer, and it hides `mSellRlayout` if the list is empty or any promotion has empty contents. Later, `showSellMsgDialog` reads the same field, because the dialog shows whatever was last bound, and joins the contents with newlines. The field's doc comment already says what it is. The name says nothing, and the "1" suffix hints at a second variant that does not exist in this file.

The fix is a plain rename to `mPromoActvList`. That name matches the entity type and the getter it is filled from. I could instead drop the field and re-read the promotions from the entity inside the dialog. But the dialog has no supplier passed to it, and its whole design depends on state stored at bind time, so that would change behaviour rather than clarify it. Renaming is the least risky step.

Every reference has to move together: the assignment and null/size check in the binding, the loop bound, each `get(j)` for contents and name, and the dialog's null check, loop and inner size check. The field is private, so no other class can reference it. Because no other code file changes, I only need to make sure no stray `mSellMsg1` is left in this file, for example in a part of the binding I am not editing. A compile would catch any I miss.

Existing quirks stay exactly as they are, and I am not fixing them in this rename. Contents from consecutive promotions are concatenated with no separator between them. `mQuota` ends up showing the last non-empty promotion's name. One empty promotion hides the whole row. If a supplier with no promotions is bound, the field is never reassigned, so the dialog can still show the previous supplier's promotions. The dialog's `size()!=0` check inside the loop is redundant, but I leave it alone.

A test should bind a supplier with several promotions and check that the row text, the quota name and the visibility of `mSellRlayout` match what they were before. It should then open the dialog and check the newline-joined text. It should also cover the cases of a null or empty promotion list, and of a promotion whose contents are empty.